Group owners and admins can already manage a group's blacklist through the group object, but they cannot mute members. There is no way to mute chosen members for a set length of time, to unmute them, to list who is muted in a group, or to check whether one member is muted. The group object should gain these operations. Results and errors should come back through the usual callbacks, and argument checks should follow the same rules as the existing group calls, so apps can build moderation screens without talking to the server on their own.

Today the group implementation covers info, members, announcements and the blacklist. The blacklist pair sets the pattern I want to copy. It checks the callback, checks the arguments, maps each UserInfo to its user ID, and hands the list to GroupRequestSender with groupID and a fresh sequence number from CallbackUtil.nextSeq(). Nothing like this exists for silence. The interface methods have to be implemented here, and they rely on SilenceInfo and a sender and task for the silence endpoints.

For adding and removing silence I follow the blacklist shape closely. Each method first runs CallbackUtil.checkCallback. It then runs CallbackUtil.checkArgs on the collection, and if that fails it reports 871301 with the same strings[3] message the other argument errors use. It builds a List<Long> of user IDs and calls GroupRequestSender.addSilence with the duration passed through untouched, or removeSilence without one. Both methods use strings[38] as the name in their checks. I am keeping that consistent across the pair, and it is worth a second look later if the diagnostic name matters. I don't validate the duration here. Whether a zero or negative value is rejected is up to the sender or the server, and it probably needs a look.

For the list call I add a GetGroupSilenceListTask that takes groupID, the callback and a false flag. It is built the same way the other Get*Task classes are and is started with execute(). The only guard in front of it is the callback check.

Looking up a single member's silence is the interesting one. I could add another request for it, but I don't know of a separate per-member endpoint, and the list call already returns every silenced member with its UserInfo. So I validate the username with ValidationUtil.isValidUsername and report 871303 with strings[19] if it fails. Then I run the same list task with a wrapping callback that looks for the entry whose user has a matching username and appkey. When the appkey is empty, I default it to JCoreInterface.getAppKey(), so callers in their own app can leave it out. The username and appkey are final because the anonymous callback reads them.

Edge cases in the lookup: I only search when the status is 0 and the list isn't null, and I skip entries whose getUserInfo() is null. If the member isn't silenced, the call still succeeds and hands back null, so callers can treat null as "not muted". On failure the original status and desc pass straight through with a null result.

A test should cover several things. A null callback must make each method return without sending a request. A null or invalid collection must give 871301. An invalid username must give 871303. The add call must forward the exact duration and the mapped user IDs. For the member lookup, the test should check that a match needs both username and appkey to agree, that an empty appkey falls back to the app's own key, that a missing member gives status 0 with a null SilenceInfo, and that a failed list request passes through its status and desc unchanged.